The update wizard panels, UpdateFilesPanel among them, hard-code their own panel names and shared property keys as string literals. Examples are "UpdateFilesPanel", "FinalPanel" and "errorInPanel". These strings are repeated across getName, logging, error marking and navigation. A typo or rename in one place would quietly break the jump to the final panel or its error report. Each name and key should be defined once and shared by every panel.

Right now UpdateFilesPanel returns the literal "UpdateFilesPanel" from getName. It logs with that literal when constructed and when run. On failure it sets the "errorInPanel" property to "UpdateFilesPanel" and calls showPanel("FinalPanel"). FinalPanel reads errorInPanel to report which step failed. So these strings form an implicit contract between panels, and the compiler checks none of it. If one side misspells a name or key, the failure path breaks without any warning.

The panel already implements UpdatePropertyNames, so that interface is the natural home for the constants. I'll put the panel names and property keys there and reference them unqualified. A separate constants class would add a second place to look. I'll do the same sweep in DownloadFilesPanel, CompareFilesPanel, GetFileListPanel and FinalPanel, which also covers TotalNewFiles, FullUpdateOk and ProgramClass. The constant values must equal the old literals exactly, because getName results and property keys may be matched elsewhere, probably by the wizard's panel lookup. Other readers of these strings still need a look. A test should check that each panel's getName equals its constant, and that a failed update sets ErrorInPanel to UpdateFilesPanelName and navigates to FinalPanelName.